The header presenter for the home screen's side menu is written against row types and accessors with unclear short names (a `b1` row whose `b()` yields the menu item) instead of the standard Leanback row and header API. It also reads the label through `getDisplayName()`. This makes the presenter hard to read and keeps it apart from the rest of the home UI, which is moving to the named `androidx.leanback` classes. The header should bind from a standard list row, show the item's name, and keep today's selection colouring, Account spacing and container tagging.

Today `onBindViewHolder` casts the incoming item to `b1`, calls `b()` and casts the result to `MediaItem`. It returns early when that is null. Otherwise it sets the header text from `getDisplayName()` and colours the header as selected when `getTitle()` matches that display name, ignoring case. It gives the bottom margin to the item labelled "Account" and tags `mHeaderContainer` with the same string. The names `b1` and `b()` are unclear. Callers such as the home fragment's rows adapter and the rail layout helpers are moving to `ListRow`, `ArrayObjectAdapter` and the other Leanback types. This presenter has to accept the same row type those callers build.

I'll cast to `ListRow` and take the item from `getHeaderItem()`, still cast to `MediaItem`. That cast only works if `MediaItem` is a `HeaderItem` subtype and the rows are built with it as their header. I need to check where the rows are created. I'm switching the label source to `getName()`, which is probably the header's name. I'll apply it in all four places: the text, the selection comparison, the Account check and the container tag. If any one kept the old accessor, selection and focus tagging would disagree. The null check on the menu item, the premium colour branch and the `MarginLayoutParams` cast are unchanged. The comment above the cast still names `b1` and `b()`, so it needs updating too.

The edge cases are unchanged. A null title means unselected, and a non-`ListRow` item still throws on the cast. A test should bind a `ListRow` whose header is a `MediaItem` and check three things: the text equals the name, a title equal to the name in different case gives the selected colour, and the item named "Account" gets the extra bottom margin.